When editing a song list, changes to the description are silently lost on save. The stored description remains whatever was loaded, while the name and cover update. A user who rewrites the description expects the saved list to show the new text.

On save, the fragment builds an EditSongListEntity for editSongList. It takes the name from nameEdit. The cover is the uploaded URL, or the loaded one if nothing was uploaded. The tempo fields come straight from songListMsg. The description also comes from songListMsg.getDescription(), so whatever the user types in the description field is ignored. The comment even says that only the name is read from the form. The fix is to pass descriptionEdit.getText().toString() in place of the loaded description and to update that comment. I could fall back to the loaded value when the field is empty, as the cover does. But a user may want to clear the description, so I send the field text as-is.

The edit-song-list test should type a new text into the description field (R.id.edit_discription), save, and then assert that the stored description matches that text. This goes alongside the existing checks on songs and cover.